The contact picker's node adapter no longer compiles against the section-header and friend/group row providers. Their click-listener interfaces now declare `onClick`, but the adapter still implements `onNodeClick`. Without a fix, taps on a section's check box and on a friend or group row stop reaching the picker's listener.

NodeAdapter builds a RootNodeProvider and a SecondNodeProvider (the latter with the language mode) and sets anonymous listeners on both. Each listener overrides `onNodeClick` and forwards to `clickListener.onFirstNodeClick` or `onSecondNodeClick` when a clickListener is set. The providers' nested `onClickListener` interfaces now declare `onClick(FirstNode)` and `onClick(BaseNode)`. So the `@Override` annotations match nothing, and the anonymous classes leave the real abstract method unimplemented.

The smallest fix is to rename the two overrides to `onClick` and keep their bodies, null checks included. I won't add adapter methods that keep the old name, because nothing would call them. The provider's own `onClick(BaseViewHolder, View, BaseNode, int)` has a different signature, so there is no clash. Other implementers of these provider interfaces probably need the same rename and still need a look. A test should check that tapping a header check box calls `onFirstNodeClick` and tapping a row calls `onSecondNodeClick`.